The BLE scan discovery callback in the device config manager package has an unclear name, TdDeviceConfigManager$4, and its fields use unclear names like this$0 and val$scanFilters. Give it a readable name and field names so callers such as WearApiImpl and future maintainers can follow the code, with scan behaviour unchanged.

When WearApiImpl starts a BLE scan, it builds a TdDeviceConfigManager$4 from the DeviceConfigManager, the service-id list, the caller key from getBleKey and the result callback. It then hands that object to mBleScanAidlCallback.startBleScan. The class forwards discovered devices to DeviceConfigManager.callHandleScanRecord. If its filter list is null or empty, every device goes through. Otherwise only devices whose address is in the list go through, and the device name is what gets forwarded. None of that logic needs to change. The problem is only readability: the class and field names tell nothing about their purpose.

I will rename the class to BleScanDiscoverCallback. Its fields become configManager, scanFilters, bleBcKey and resultCallback. I will keep the constructor argument order unchanged, so the call site only needs the new import and the new type name. Other references to the old name probably exist elsewhere and still need a search. A test should pin down the filter behaviour: null, empty, address match and address miss.